Several UI classes, including the complaint PDF action, import helper classes from packages such as collections, core, functions, intrinsics, stdlib and text. Those packages are not part of the Kotlin runtime the app ships with, so the code does not resolve against the real standard library. These references should point to the actual Kotlin runtime classes: lists, Unit, function interfaces, intrinsics, Ref holders, Result helpers and string utilities. The project can then build and run against the stock stdlib. The complaint PDF's label/value table, column widths and saving behaviour must stay exactly as they are.

Right now the complaint PDF action builds an eleven-entry value list with Lists.listOf and zips it against $labels. It sizes the result ArrayList with the smaller of IterableSizes.sizeOrDefault for each side. Each pair becomes a two-element row via Lists.listOf, and the column widths 0.3 and 0.7 also go through Lists.listOf before being handed to PdfWriter.build. The imports name Unit, Function0, Failure, IntRef, Intrinsics, ResultKt and StringsKt through the same short packages. None of those match where the Kotlin runtime defines these types, so resolution fails. The fix is to point every one at its real home. Collections go to kotlin.collections.CollectionsKt, Unit to kotlin.Unit, Function0 to kotlin.jvm.functions, IntRef to kotlin.jvm.internal.Ref, Intrinsics to kotlin.jvm.internal, Failure to kotlin.Result, and the Result and string helpers to kotlin.ResultKt and kotlin.text.StringsKt.

I could add small shim packages that forward to the stdlib and leave the call sites alone. That would keep two parallel sets of names alive across many files, so I'd rather rename at the call sites. The one substantive difference is the size helper. The stdlib collectionSizeOrDefault takes an explicit default, so I pass 10 for each side. Both arguments here are probably Collections, since listOf returns a List and $labels is likely one too. In that case the real size is used and the capacity is still the smaller size. The zip loop itself stops at the shorter list and does not change. Eleven values with twelve labels still drops the last label, and ten labels still drops the trailing empty value.

The same mapping has to be applied across the other UI classes. Intrinsics.checkParameterNotNull becomes checkNotNullParameter, helpers.Result.throwOnFailure becomes ResultKt.throwOnFailure, and the coroutine Continuation types move to kotlin.coroutines. A test should pin down that the generated table has min(labels, values) rows, each pairing a label with its value in order, and that the widths stay 0.3 and 0.7.